The data binding classes use inconsistent names for their click and view callback interfaces and methods. Examples include Listener, _internalCallbackOnClick, onClickCallback and _internalCallbackHandleClick. The wanted outcome is one uniform naming so the bindings read alike, implement the same contract, and are easier to maintain.

In this binding, FragmentInviteViaLinkBinding implements IndexedClickListener.Listener. Clicks arrive by index through _internalCallbackOnClick(int sourceId, View). Source id 1 reads mFirstValue as the invite link. Other bindings implement the same idea under other names. One uses a callback.OnClickListener.Listener, another app.binding.OnClickCallback.Listener. The handler methods vary too: onClickCallback, _internalCallbackHandleClick, _internalCallbackViewEntryEntryDownload. So there is no single contract, and someone reading one binding can't assume how another routes clicks. The fix is to have every binding implement IndexedClickListener.ClickHandler and override handleClick, keeping the sourceId switch bodies as they are. View callbacks become IndexedViewListener.ViewHandler with handleView, and text callbacks become handleTextChange.

Renaming the interface means the abstract method in IndexedClickListener must change to match, and every implementer must change with it. Otherwise the @Override annotations stop compiling. Bindings that construct the old callback classes should construct IndexedClickListener(this, id) instead. Fields typed as the old listener probably need to become View.OnClickListener. Some comments still name _internalCallbackOnClick and need a look. A test should pin down that a click with source id 1 still reaches the same branch in handleClick and passes the invite link on unchanged.